When saving a customized perspective fails because the server's role update returns an error, the user sees nothing. The error only goes to the console, and the dialog closes as if the save worked. The user should get a visible error popup explaining that the role property update failed, so they know their changes were not saved.

Right now, when the result string from the role update starts with "error" (compared case-insensitively), the code only prints the UPDATEROLE message plus the result to System.out. It then carries on, calling helper.updateSubMessage with DONE. The comment notes that the caller still closes the dialog on an error. So a failed update looks exactly like a successful one unless someone is watching stdout. I'll keep the println for logging and also show a JOptionPane error dialog with the same text, titled with the UPDATE_ROLE_PROPERTY message key. That key probably needs checking in the message bundle.

This code appears to run alongside a progress helper, probably off the event dispatch thread. So I'll post the dialog through SwingUtilities.invokeLater instead of calling showMessageDialog directly, which avoids blocking the worker and touching Swing from the wrong thread. I'll capture the message in a final local for the anonymous Runnable. Using a null parent keeps the popup independent of the perspective dialog, which is being closed anyway. A test should check that an "Error..." result, with any casing, raises exactly one error dialog, and that a normal result raises none.